The contact-permission denied dialog still reports its analytics through the old AnalyticsTracker, while other dialogs are moving to the analytics2 event tracking. The cancel and approve events from this dialog should go through the newer tracker, with the same category, action and label strings as today. That keeps reporting consistent across the app and lets the old tracker be retired.

Right now ContactPermissionDeniedDialog calls AnalyticsTracker.getInstance().sendEvent in two places. One is onCancel, which the comment says is reached by both touching outside and pressing back, and the event is sent before super.onCancel hands the cancel on. The other is the approve path, which runs when the consent checkbox is checked or when the configuration says contacts consent is not required; there the listener's onContactPermissionApproved fires first and the event follows. The rest of the dialog code is moving to analytics2's EventTracker, whose logEvent takes the same three strings. So this is a straight swap of the import and the two calls, plus the ordering stays as it is.

Leaving a thin wrapper around the old tracker would keep two analytics paths alive, and that defeats the point of moving over. The three resource strings must stay exactly the same so dashboards keep matching: analytics_label_permissions, analytics_label_contacts_permission, and then either analytics_label_permission_cancel or analytics_label_contacts_permission_approve. A test should check that cancelling logs exactly one cancel event before dismissal, and that approving logs exactly one approve event after the listener is called. I should still check that no other call in this file references the old tracker.